The AutoPlayBookActivityTest fixtures no longer fit the activity's behaviour. The test user has no child profile stored, and the sample book sits in the "1 to 3 years" group. The tests should model a child whose age matches the book, so autoplay is exercised under realistic conditions instead of passing or failing on missing or mismatched age data.

Today the setup stores only a user uid, a child unique key, subscription state and a books-read count in UserPreference. No child detail is saved. The helper that builds test books sets the age group to "1 to 3 years". The activity probably reads the child's age from preferences, and then either chooses or filters books by age group. If it does, a null child detail could crash it or skip the intended path. A book outside the child's band could also be left out of the autoplay queue.

I'll create a ChildDetail with a child age of "3-5 years" and store it through setChildDetail in the setup, next to the uid and key. I'll also change the helper's book age group to "3 to 5 years" so it matches the child. The two strings use different formats, and I still need to check how the activity matches them. The tests should pin down that books fitting the child's age are played. No production code needs to change.